When an HTTP response has no body, as with a 204 or a HEAD request, the request processor fails: it reads content from a response entity that does not exist. Such responses should complete normally, and the handler should be told that no body arrived.

Right now HttpRequestExecutionProcessor always wraps response.getEntity().getContent() in a BufferedReader. When the entity is null, that call throws a NullPointerException. The generic catch then reports the request as failed, even though the server answered with a valid status code. The fix is to treat a null entity as "no body". I leave responseContentBuffer null in that case, skip the read loop, and pass a null responseBody instead of an empty string. That way the handler can tell an absent body apart from an empty one.

An entity with empty content still gives "". Multi-line bodies are still joined with no separators. The handler's connectionCompleted path probably needs a look, to make sure it accepts a null body. The finally block or any other cleanup that closes responseContentBuffer also needs checking now that it can be null. Tests should cover a response with no entity (status passed through, body null, no failure callback), an entity with empty content (body ""), and an ordinary body.